Parameters passed to the GET helpers in VolleyUtils are silently dropped, because Volley only sends getParams() as a POST/PUT body. GET params should reach the server as a UTF-8 encoded query string. This also applies when the URL already has a query.

The test harness's HTTP server records each path's last request body in BODIES, but it keeps nothing about the query string. So there is no way to check what a GET actually put on the URL. With VolleyUtils about to build the query from the params map, I need the handler to capture getRawQuery() per path. The raw form matters: decoded text would hide whether "Gdańsk" went out as %C5%84. A request with no query gives null, so I store String.valueOf of it. That keeps the ConcurrentHashMap happy and makes a missing query readable as "null".

The test should pin down three things. Params get appended to a URL that already has "?x=1" using '&'. Non-ASCII values are percent-encoded as UTF-8. The typed Gson GET gets the same treatment, e.g. "b=1" for the JSON route. The existing POST body assertions should still hold.